Screens built on the shared title-bar base activity use clashing names for their setup hooks and for the "already destroyed" flag. The trip contribution screen must follow the same hook and flag naming as the others. That keeps every screen consistent and keeps it compiling against the shared base.

Right now ContributeTripActivity overrides initTitleBar to set the title "贡献行程", the submit image and a SafeClickListener. It overrides initData to read starName, starId and headUrl from the intent. Its submit callback checks isDestroyed before touching anything. Other screens call the same stages setupTitleBar, setupPage, initViews or initData, so the base class contract is muddled. The base is probably moving to one title hook, initTitle, and one view hook, initView, with the flag renamed to destroyed. I'm renaming to match rather than keeping aliases in the base, because one name per stage is the point.

The @Override annotations make the compiler flag any hook I miss. I still need to check that the base calls initTitle before initView. I also need to confirm it still invokes initView early enough for the intent extras to be read before anything uses them. The bodies stay the same.

A test should check that the title, right image and click listener are set. It should check that the extras are read on start. It should also check that an onSuccess arriving after destroy returns early.